The 10th result list screen carries its own full copy of the native ad code: building the loader with its listeners and video options, sending the request, and filling in every asset view of the unified ad view. The 12th list and the copy screen already share one helper that follows these same steps, so the 10th screen is the odd one out. When ad handling changes, the copies can drift apart. I want the 10th list to use the same shared request and binding path as the other screens, with no visible change in how its ads load or display.

Today `Result10thActivity` does all the native ad work itself. In `onCreate` it gets a loader builder from `AdServiceRegistry`. It adds a `UnifiedAdListenerWrapper` around `Result10thNativeAdListener`, sets native options with default `VideoSettings`, and sets an `AdListenerWrapper` around `Result10thPlaceholderAdListener`. Each of these steps sits in its own try/catch for `RemoteException`. It then builds a `NativeAdLoader` and calls `loadAd` with an empty `AdLoadRequest`. Binding happens in `populateNativeAdView`, which registers the views, fills in each asset and calls `setNativeAd` last.

`NativeAds` already exists for the 12th list and the copy screen. Its own doc comment says it works "in the same steps as Result10thActivity", so the logic is duplicated on purpose. I want one copy. I plan to have the activity call `NativeAds.request` with itself, the ad unit string `R.string.ad_unit_list_native`, and new instances of its two listeners. `populateNativeAdView` will call `NativeAds.bind` and pass a `Result10thVideoCallback`. I keep `populateNativeAdView` as a public method with the same signature because the native ad listener probably calls it. I also keep the screen-specific listener and callback classes, so any per-screen behaviour in them stays put.

Another option is to leave the 10th screen alone and only correct the comment. That would keep two copies that have to be edited in step, which is the problem I want to remove. I could also move the listeners into `NativeAds`, but the other screens already pass their own, so I follow that pattern. Once the activity goes through the helper, the `NativeAds` doc comment changes to name the 10th list too. I also add the comment about the non-video branch there, since the activity's copy of that comment goes away.

For edge cases, I check that `bind` keeps the rules the activity has now. Exactly one of the media view and the image view stays visible. The non-video branch casts to `UnifiedAdImpl` and reads `images.get(0)`, so an empty list throws; that branch in the helper has the same cast and index. A null icon hides the icon view. Price and store use GONE, while star rating and advertiser use INVISIBLE. `setNativeAd` still comes after all the views are filled. On the request side, the old code sets `adLoader` to null when `buildAdLoader` fails and then calls `loadAd` on it anyway. How `NativeAds.request` handles that failure still needs a look. I am not trying to keep or fix that here, only to avoid making it worse.

Other work: the imports that only the ad code used go away. That includes the ad service classes, `AdLog`, `Checks`, `RemoteException`, `MediaView`, `Button`, `RatingBar`, `NativeAdLoader`, `VideoControls`, `VideoSettings` and `NativeOptions`. `ImageView`, `TextView`, `AdLoadRequest` and `Interstitial` stay because the rest of the screen, including the banner request, still uses them. The comment about the test-device entry applying only to the banner request sat beside the native request, so it goes away along with that request.

A test should pin down that the 10th screen sends one native request for its ad unit, with no extra request entries. It should confirm that both of its listeners are wired. It should also check that binding gives the same visibility results as before for video versus image ads, a null icon, and missing price, store, rating and advertiser, with the ad attached last.